The subjective list's side index bar gets out of step with the list. Its letter keys are kept in one collection shared by every fragment instance, and a load that returns nothing leaves the old keys in place. Reloading the fragment also stacks duplicate rows and leaves stray position popups on screen. Each fragment should show only the rows and index letters from its latest load, with one position popup at a time, so tapping the index lands on the right group.

Right now `listxiaonei` is static, so every `SubjectiveFragment` writes into the same list. `getData` clears it only inside the `mList.size() > 0` branch, so an empty response keeps the previous keys. `mList` is never cleared before a load, so a second call to `getData` appends rows on top of the old ones. The comment says index i of `listxiaonei` is group i, and both of these break that. Each time the view is built, a fresh `mDialogText` is inflated and presumably added to `mWindowManager`, while the earlier one is never removed, so popups leak.

I'll make `listxiaonei` an instance field, clear `mList` at the top of `getData`, and move `listxiaonei.clear()` ahead of the size check so an empty result gives an empty index. Before inflating a new `mDialogText`, I'll remove the old one with `removeViewImmediate` when both it and the window manager are non-null. This still needs a check that the old view was actually added, or the call may throw. I'm keeping the refill loop as it is. A test should run `getData` twice and confirm `mList` and `listxiaonei` have the same length. It should confirm that an empty response gives an empty index. It should confirm that two fragment instances don't share keys, and that recreating the view leaves only one popup attached.